Code that opens screens resolves the target activity class through ActivityClassMapper, but some callers use one method name for this and others use another. Every screen should resolve its target activity through a single, clearly named call, so readers and new code don't have to guess which one is right.

In AuthList, three navigation points resolve their target through ActivityClassMapper.mapClass. They are the UserAuth screen, opened only when AppState.userInfo.phoneNum is non-empty (otherwise only a toast is shown), the HotelList screen from onHotelClick, and PersonInfoCard from a list item click, which carries the clicked UserModel's userID as "DBW_USERCARD_UID". Elsewhere, BnbMain and BnbArround call ActivityClassMapper.map for the same job, while PersonInfoCard, LoginAppMain and others use mapClass. I want one name, getActivityClass, used everywhere. It says what comes back more plainly than either existing name.

Here I only change the method name at each call site. The phone-number check, the toast, the intent extras and the item cast all stay exactly as they are. The mapper itself still needs a look to confirm that getActivityClass exists and returns the same class that mapClass did. Any remaining callers of mapClass or map in the other activities need the same change, or the build breaks once the old names go. A test should check that each of these clicks still starts the same activity with the same extras as before.